In MainActivity, the field holding the delayed offer-wall shake job is named `shakeAnimofferWall`. The casing is inconsistent and the name suggests an animation rather than a scheduled task. It should be renamed to something clear and conventional so the code is easier to read and maintain, with no change in behavior.

MainActivity keeps a Disposable field, `shakeAnimofferWall`. It is assigned the result of `TaskRunner.runDelayed(...)`, a delayed job that picks a random number and branches on whether it is even. The name mixes lowercase "offer" into camelCase. It also reads as if it holds an animation object, when it really holds a handle to a scheduled task that can be disposed. The field sits next to `mOfferWallFloatingView` and `mOfferWallLoader`, so a name built on "offerWall" fits in better. I'm choosing `offerWallShakeTask`, which says what it is and what it does.

This is a pure rename. The work is to update the declaration, the assignment in the setup code, and every other reference in this class. Those other references are probably a dispose call in a lifecycle teardown such as onDestroy, which I still need to check. Since the field is private, nothing outside this class can break. Behavior stays the same, so no new test is needed. A build that compiles cleanly confirms that every reference was updated.